When a ring number is entered in the tag detail form but the colour or year is left empty, the error is marked on the field, yet the tags are still saved without any bird info. The save should stop until the user fills in the missing field, so that no incomplete record is stored.

Inside the click handler, a non-empty ringNo sends the code on to check color and then year. If either is empty, the code sets "Can't be empty" on that field and sets birdInfoModelRace to null. Execution then falls through to the rest of the save path, so the tags are persisted with no bird attached. The comment above says this is intended, but it is not what we want. A user who typed a ring number clearly meant to record a bird. Quietly dropping it loses data and makes the error marker look like only a warning.

The block is already inside a labelled block named save, so the simplest fix is to break out of save right after each setError call. The code after the block then never runs. I keep the null assignments, though birdInfoModelRace would stay definitely assigned without them since a break leaves it assigned, and I update the comment to match. When the ring is empty, the else branch still saves the tags without a bird, and that should stay the same. A test should check three things: with a ring but no colour, nothing is saved and color shows an error; with a ring and colour but no year, nothing is saved and year shows an error; with no ring, the tags still save.